Sorting the saved-transactions table by the terminal-number column does not work properly, in either the descending or the ascending direction. Clicking that column should order rows by each transaction's credit-card terminal number, with one direction giving descending order and the other ascending. That way, users can group and find transactions by terminal.

In the descending branch, the TERM_NO column calls TableHelpersKt.sortSaveTrans with code 7. In the ascending branch it passes code 25. Every other column goes through that same helper with its own code. The terminal-number case is the one that comes out wrong, so probably the helper has no working comparator for those two codes, or it compares the wrong field. I could fix the helper's mapping, but I would need to check how it is shared with the other columns first. The direct fix is to sort in place here with Collections.sort and a lambda on lhs.getCreditCardInfo().getTerminalNum(). The descending branch compares rhs against lhs, and the ascending branch compares lhs against rhs.

The comparison is compareTo on the terminal number. If that value is a String, the order is lexicographic, not numeric. Rows without credit-card info, or with a null terminal number, would throw, so I should check whether that can happen. The existing follow-up handling after the sort is left alone. A test should check both directions on a small list with distinct terminal numbers, plus a tie.